Several places in the codebase gate behaviour on the Android API level by comparing Build.VERSION.SDK_INT against the bare number 33. In the container restrictions handler, both the read side and the apply side of the data sync policies use this literal. A reader has to know that 33 means Tiramisu, and the raw number is easy to mistype when it is copied. I want these checks to name the release through the platform's version code, so they read clearly, stay consistent across the project, and keep the same behaviour on every device.

In this handler, two checks compare Build.VERSION.SDK_INT against 33 directly. One is in getContainerRestrictions. Below that level it puts the data sync entries into the hashtable, for Notifications with knox-sanitize-data and for Calendar with knox-export-data and knox-import-data. The other is on the apply side, where featurePolicy.applyDataSyncPolicy is called for the same keys, and the comment there says it matches the read side. Nothing is broken. The trouble is that the number 33 carries meaning that only the comments explain, and two copies of it have to stay in agreement by hand.

Build.VERSION_CODES.TIRAMISU has the value 33, so replacing the literal with the constant gives the same result for every SDK_INT value. Both conditions keep their strict less-than, so API 33 itself still skips the data sync block. I am not adding a shared helper such as an isTiramisuOrLater method. Each check is a single comparison, and the platform constant already gives it a name. A helper would add an indirection and would still need a separate form for the less-than checks. I keep the existing comments, because they explain why the data sync keys are missing from API 33 upward even though getPolicyKeys still lists them, and the constant does not explain that.

The same substitution belongs in every other check of this kind. That includes the Parcelable constructors that choose the typed readParcelable or readHashMap, the Bundle and Intent getters in the jobs and view models, and the catalog builder. One view model already has the constant in a trailing comment that becomes redundant. The project's compile SDK probably needs to be at least 33 for the constant to resolve, and I still need to check that. Behaviour does not change, so the useful tests are the existing ones around API 32 and API 33. On 32, getContainerRestrictions should include the data sync keys and applying them should call applyDataSyncPolicy. On 33, both should skip them.